The updater service can only be told to alarm, cancel, clean or update. There is no way to ask it to check for a new version on demand, or to just notify the user about one. Both should be possible, so update checks and notifications can be triggered separately.

Today UpdaterService, an IntentService, declares action strings for ALARM, CANCEL, CLEAN and UPDATE under the st.lowlevel.updater.action prefix, plus the extras "update" and "url". Nothing names a plain "check now" request or a "notify only" request. I would probably route those through the alarm path, but that mixes scheduling with the work itself. I prefer to give each its own action, named the same way as the others (ACTION_CHECK and ACTION_NOTIFY), so callers and the intent dispatch stay readable and other code can refer to them directly.

Declaring the constants alone changes no behavior. The intent handling still needs new branches for both actions. Callers such as the alarm receiver and the place that posts the notification probably need updating too, and any manifest intent filter needs a look. A notify intent likely carries the update through EXTRA_UPDATE, so a missing extra has to be handled. Tests should pin down that each action reaches its own handler, and that an unknown action still does nothing.